The reminder flag constants have misleading names: the bit that marks a reminder as important is called "disable", the ring bit is called "repeat", the vibrate bit is called "snooze", and the whole-day and lunar bits are called "event" and "remind". Anyone reading the alarm screen, list, editor or service code gets the meaning wrong. The names should say what each bit does, with the behaviour and the stored values unchanged.

In TimeUpActivity, a set FLAG_DISABLE bit selects typeIconsImpt, the important-style tips background and the 0x4FFF0000 red tint. The type icon index is built from FLAG_SNOOZE as 2 and FLAG_REPEAT as 1. Elsewhere the editor maps the ring option to FLAG_REPEAT and the vibrate option to FLAG_SNOOZE. TimeUpService vibrates on FLAG_SNOOZE and rings on FLAG_REPEAT. So the names describe nothing the bits actually do, and the comments repeat the wrong meaning. I'm renaming the constants in EventDatabase to FLAG_WHOLE_DAY, FLAG_LUNAR, FLAG_RING, FLAG_VIBRATE and FLAG_IMPORTANT, keeping their declaration order. That way the counter-based values stay at 4, 8, 16, 32 and 64, and existing stored flags decode the same. I'm not redefining the values as literals: that would be a separate change and risks drifting from saved data.

Every user has to follow the rename: this activity, RemindListView, RemindEditView and TimeUpService, plus their comments. Other references still need a look. A test should pin down the numeric values. It should also check that a reminder with ring and vibrate both set gives index 3, and that an important reminder still picks the alternate icon set.